The registry accessors that hand out shared screens have names that do not say what they return. The accessor callers use for the shared error and info alerts and the main list is named after contacts. The one whose menu list sets the hint width is named after friends. The contact-folder accessor actually returns the contact controller. Callers such as the SMS composer read as if they depend on unrelated screens, which makes the code hard to follow. Accessor names should match the screens and controller they return, and runtime behaviour should not change.

Today SmsComposer uses ScreenRegistry.getContactScreen() for three things. It gets the error alert there when a send fails or the number form throws. It also gets the main list there when backCommand is pressed on numberForm. For the hint width it uses ScreenRegistry.getFriendScreen().getMenuList().getWidth() minus 45, with 30 added to the hint's preferred height. The nearby comment already calls that the account screen. None of these names describe what the objects are. The main screen owns the alerts and the main list, and the other accessor returns what is really the login screen. The folder accessor used elsewhere returns a ContactController.

The fix is to rename the accessors in ScreenRegistry to getMainScreen, getLoginScreen and getContactController, and to update every caller. I prefer that to adding wrapper methods or leaving comments explaining the old names. Wrappers would keep both names alive, and comments go stale. The renamed accessors should return the same instances as before, so each call site changes only in name. The error text still goes through ChatUtils.decodeMessage, and the alert still returns to getMessageBox() or getNumberForm(). I still need to check ScreenRegistry itself to confirm nothing else changes there.

The same rename has to reach MsnLogin, ProfileScreens, DictionaryScreens and probably other callers. That includes the bare getContactFolder() calls whose result is discarded, and comments that mention the old names. The build is the main test, because any missed call site fails to compile. A check should also confirm that send failures still show the error alert over the message box. Back from the number form should still reach the main list, and the hint width should still be 45 less than the login screen's menu list width.